Unit tests for ChestViewModel cannot reach its chest state or its event channel. They can only observe outputs indirectly. That makes it hard to seed a starting timer state, or to check what was sent on the channel before the screen starts collecting. Tests within the module should be able to reach both directly.

ChestViewModel keeps its UI state in chestState, a MutableStateFlow that starts as ChestTimerState.Available(ChestTimerType.INITIAL). It sends one-off events through eventChannel, a buffered Channel, which is exposed only as events via receiveAsFlow. Both are private. A test therefore cannot push a specific timer state, and it cannot drain the channel itself. Since receiveAsFlow gives each event to a single collector, a test that collects events competes with any other collector. A Close sent from init also sits in the buffer until someone reads it.

I'm relaxing both to internal and not adding test-only setter methods, because other view models, such as SearchViewModel and WatchVideoViewModel, are getting the same treatment. Keeping one pattern across the module is simpler. Internal keeps them out of other modules. The public events flow and the initial state stay exactly as they are. Tests should pin down that init-time events stay buffered until read, and that the state starts as INITIAL.